On the repair order cashier screen, nothing at all appears for cloud payment (the payment code). Users cannot tell whether it exists or why it is missing. The screen should keep handling cash and other finance receipts and plainly show cloud payment as not activated.

In RepairOrderUpdateActivity's setup code, the whole online payment area is hidden. lrPayTitle, lrPayCode, lrNonePayUrl, lrNoneYjl, tvLinePay and tvBuyerOrder all go to View.GONE. The comment says online payment simply does not live on this page. The result is that the cloud payment option vanishes with no hint. I want to stop hiding lrNonePayUrl, which is probably the "not activated" placeholder for the payment code. I'll leave lrPayTitle, lrPayCode and the rest hidden, and update the comment to say the page only takes cash and finance receipts while cloud payment shows as not activated.

I shouldn't make lrPayCode visible or wire up a real payment flow, since this page isn't meant to collect online. I still need to check whether lrNonePayUrl has its own text, or whether it carries a label that goes through languagePresenter. I also need to check whether other code in this activity or its layout sets that view to GONE again, for example after a network response. A test should confirm that lrNonePayUrl is visible on open and lrPayCode stays hidden.